Several test classes across the engine, parse, selenum and script/menu tests each define their own console-capturing class and temp-file writer. A few also borrow these helpers from one another, and TypesTest copies the given-type lookup. These copies drift and tangle the tests together. I want one shared capture class and file writer used by every package's tests, and one shared type lookup.

SolutionDisplayTest has its own Capture, a SimpleConsole subclass that gathers appendText output into a StringBuffer. It also has its own write(spec), which puts the spec in a deleted-on-exit temp file with an ".lb" suffix. SymmetryToggleTest has near-identical copies, and its write takes the arguments as (suffix, text). ScriptTest and ScriptMenuTest each hand-roll the FileWriter code. RuleTest and RightAnswersTest reach into SolutionDisplayTest and SymmetryToggleTest for these helpers. TypesTest duplicates type(name) but already delegates writing to SyntaxTreeTest.write(text, suffix). Since SyntaxTreeTest already has the same Capture and write, it is the obvious single home. I'll make its Capture, the Capture's text field and write public, then delete the copies.

Everyone then calls write with (text, suffix). SymmetryToggleTest's reversed order, which RightAnswersTest also uses, is where a careless edit could swap spec and suffix, especially in its nested script-then-spec call. For type lookup I'll make SolutionDisplayTest.type public and have TypesTest call it. That adds an import from parse to engine test code, but it keeps one copy. Temp files now all use the "tree" prefix, which only matters cosmetically. No behaviour should change. The existing tests themselves are the check: they should still load their specs, capture the same output and pass unchanged.